Sharing a news article builds its short link from a local dynamiclinks ShortLinkResult type, and not from the Firebase Dynamic Links SDK's own result. The share action should take the SDK's short-link result directly, so sharing keeps working once link shortening goes through Firebase.

ShareNewsAction is a Kotlin-style Function1 lambda. Its invoke casts the incoming object to dynamiclinks.ShortLinkResult, reads getShortLink() as a Uri, and then uses the NewsDetailFragment's activity to share it. Link shortening is moving to the Firebase SDK. The object handed to this callback will then be Firebase's ShortDynamicLink, so the current cast would throw a ClassCastException at share time. ShortDynamicLink also offers getShortLink() returning a Uri. That means swapping the import and the cast type is enough, and the rest of invoke can stay as it is. I don't add a mapping layer back to the old type, because that would just copy what the SDK already gives.

The caller that builds the link and invokes this lambda probably needs to pass the SDK result through as well. The old ShortLinkResult type may become unused. Both still need a look. getShortLink() can return null in the SDK, so the null handling further down should be checked. A test should feed a ShortDynamicLink with a known Uri into invoke and check that the share intent carries that link.